Two lookups in PagedAccountListFragment still cast list elements to Account. These lookups are the one that builds a page of accounts and the one that merges in updated accounts. The account list is already typed, so the casts only add clutter and compiler or lint noise. Remove them without changing behaviour.

When paging, the fragment reads accountsLoader.getAccountList().get(i) and casts the result to Account before checking isValidAccount. When merging updates, it casts the element found at the index from accountIndexByNumber before removing it and reinserting at that index. The casts are redundant because the getter probably already returns a list typed to Account. I'll confirm that in the loader first. If the getter returned a raw list, removing the cast would break compilation.

I'm dropping only these two casts and keeping the change minimal. The updatedAccounts loop also uses a raw Iterator with its own cast. Converting it to an enhanced for loop would be tidier, but it is a separate cleanup with a different collection type, so I'm leaving it out. Nothing else needs to change, and the remove-then-insert logic that keeps positions is untouched. No new test is needed. A clean compile and the existing paging and update behaviour are what should hold.